The two chat list adapters call the shared content view by different names for the same thing: rich content in one, formatted content in the other, plus a link setter. Both should use the view's single, consistent names so display and link clicks stay the same.

In ClassChatListAdapter, when fcontent is present, I build a linkBean from ititle, ficon and ftitle and pass it with fcontent to setRichContent. Otherwise I take picUrl and linkUrl, each from the first entry of its list, and pass them with data.content to setLinkContent, then attach a TimelineClickListener. ClassChatAdapter does the same formatted-content rendering through setFormattedContent. The two names describe one behaviour, which is how callers drifted apart. I am settling on setExpressionContent for the formatted path and setLink for the link path.

I'd rather update every caller than leave the old names in place as aliases, because aliases would let the two adapters drift again. The arguments, the way linkBean is filled, and the listener setup stay exactly as they are, so this is a rename at each call site only. I still need to search the project for any other callers of the old names. A test should check that a post with fcontent renders the same as before, and that a link post shows its picture and URL and still responds to clicks.